The main pager code uses cryptic one- and two-letter names such as fs, i, f and fr, which makes the page lookup and fragment navigation hard to follow. Rename them to descriptive names that say what they hold, with no change in behaviour.

MainPagerAdapter's constructor takes a list called fs and assigns it to the fragments field without a this qualifier. getItem takes an index i: position 0 returns suggestionListFragment when it is set, position 1 falls back to searchResultFragment, and anything else comes from fragments.get(i). In MainActivity, getMainFragments builds a list named fs, and openNewContentFragment takes f, casts the current item to a HostFragment named fr, and calls replaceFragment on it. None of these names helps a reader, and openNewContentFragment depends directly on getItem, so getItem especially should read clearly.

I'll rename the constructor parameter to fragments. Because that now shadows the field, the assignment must become this.fragments = fragments, or the field is never set. getItem's parameter becomes position, fs becomes fragments, f becomes fragment, and fr becomes host. These are local renames only, so behaviour does not change and no callers need updating. Existing tests should still pass, and a quick check that getItem still returns the list's entry at a position with no override set covers the shadowing risk.